Two bugs need fixing. When the bounded event stack in TaggedHolder is full, it throws away the newest entry instead of the oldest, so recent events are lost and history goes stale. Separately, substituteUpperBounds only handles the first upper bound, so types with several bounds lose the rest during erasure.

The eviction loop in TaggedHolder keeps removing from eventStack until clearanceList.size plus the stack size fits within buffer.capacity minus one, and then it appends the event. Appending puts the newest entry at the end, so the current ListOps.removeLast drops the most recent event, and the stack keeps its oldest entries forever. I'll switch the call to ListOps.removeFirst so it behaves like a ring buffer. I'll also reword the comment to say it removes the oldest entries. The bound check stays as it is. One edge case to test: when buffer.capacity is zero, the loop may never stop once the stack is empty, and I should look at how ListOps handles an empty list. A test should fill the stack to capacity, add one more event, and check that the first entry is gone and the new one is last.

In substituteUpperBounds, the `if (iterator.hasNext())` reads only one bound, so the SetBuilder only ever holds the first. Making it a `while` loop processes every bound, including the ClassDescriptor branch. A test should use a type parameter with two bounds and check that both come back substituted.